Many view lookups in the app still cast the result of findViewById, for example (TextView)itemView.findViewById(...) in the score adapter's view holder. Each of these is a "redundant cast" lint warning, and together they clutter the code and bury useful warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the UserMessageHolder constructor of LayoutUserScoreActivity, every field (u_score_bank_name, the three u_score_bankcard fields, u_score_type_name, u_score_type_state and u_score_date) is assigned from itemView.findViewById with an explicit TextView cast. Since findViewById is generic and returns T extends View, the compiler infers TextView from the field's type. The cast adds nothing and triggers the redundant-cast warning. I drop the casts and keep the same IDs and the same assignment order. The same cleanup applies to the other adapters, activities and custom layouts that do lookups this way, such as LayoutUserLevelRenewalActivity, LayoutMyFollowListActivity and QrCodeActivity. I am not adding a view-binding library, because that would touch layouts and build setup for a purely cosmetic fix.

The edge case is a lookup whose inferred type is not a view subclass. There, removing the cast changes how the code compiles. The fields here are probably declared as TextView, but I still need to check that each field's declared type matches the old cast. At runtime the checked cast still happens at the call site, where the compiler inserts it after the generic call, so any ClassCastException would occur at the same point. A test does not need new logic. It only has to show that the project compiles and that the score list still binds its text views.